The Robolectric test helpers for tapping a view and reading a TextView's text are copied across many test classes and support bases, each copy slightly different. They should live once in the shared server test base, so every test taps and reads the same way.

Right now OrderDetailTest declares its own static text(Activity, int) that casts the found view to TextView and returns its text. OrderCommentTest, ContactsTest, PasswordTest, OrderTestSupport and CatalogueTestSupport each carry the same text helper. Most of them also carry a click that idles the main looper for one second before performClick. The copies differ in visibility and in signature: some click take a View, some an Activity and id. Where a subclass redeclares a static method of the same signature, it hides the base one, which is confusing. I am moving click(View), click(Activity, int) and text(Activity, int) into ServerTestSupport as public statics, and deleting every local copy.

For OrderDetailTest this means dropping its text method and the imports that become unused: Activity, TextView, ShadowApplication and ShadowToast. I should check that nothing else in the file still uses those last two. OrderDetailTest extends OrderTestSupport, which extends ServerTestSupport, so calls to text and click resolve to the shared versions. No behaviour changes, so the existing tests should pass unchanged.